The sign-up form submits a password even when it fails the password requirements, leaving the server to reject it or accept a weak one. The partner should be told on the spot that the password does not meet the requirements, and nothing should be sent.

Today the sign-up screen checks only that every field is filled; after that it submits, and the remaining feedback, such as "Ya existe una cuenta con ese email", comes back from the server. A password that the password rule marks as not valid is not caught before submitting. I want a local check that runs after the empty-field check and before anything is sent. If it fails, the screen shows the toast "La contraseña no cumple los requisitos", stays where it is and saves no partner.

I would reuse whatever rule the app already applies to passwords rather than hard-code a second copy in the activity, so the two cannot drift apart. Where that rule lives, and how strict it is for this tenant, still needs a look. The test fills in the name and uses "clave123", which the rule rejects in the test setup. It then asserts three things: the toast appears, no activity is started, and Partner.load still returns an empty partnerId.